Several small getters in the intro page navigation code store a value in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return their result directly, with behaviour unchanged, so the code reads cleaner.

In IntroPageNavigationManager, getCurrentIntroPageDicEntry casts targetSeq.elementAt(currentPageIndex) to DictionaryEntry and keeps it in a local before returning it. getIntroPageID does the same with Long.parseLong(Screen.key), and getBackgrounImg does it with getBackgoundImagePath(backgroundImgId). None of these locals is used for anything else, so each method can return the expression directly. I leave the misspelled method names and the capitalised Screen parameter alone, because renaming them would touch callers, and this is meant to be a pure tidy-up. The input filter in GetEmailIntroPage has the same pattern with a SpannableString, so I fold that one into a direct return too.

Semantics stay identical. The same cast can fail, parseLong can throw the same NumberFormatException, and the index precondition in the comment still applies. A test only needs to confirm that these getters return the same values as before for a known sequence and key.